A form request built from a JSON body is sent with none of the body's fields. The server sees an empty form, so calls like account creation fail even when the request is valid. Each field of the JSON body should be sent as a form part, with text values sent as plain strings.

Today SAHTTPFormRequest only sends when a device uuid is stored in conf. It then hands the raw JSON formRequest straight to Task.execute along with the full URL. Nothing turns that JsonNode into multipart form data, which is probably why the fields never reach the server. I'll build a MultipartBody.Builder from HttpUpload.getNewBuilder() and add one form-data part per entry from formRequest.getFields(). Textual nodes go in through getTextValue(), so they don't carry JSON quotes. Anything else goes in through toString(). When formRequest is null I'll pass a null builder, as before. How Task deals with a null or non-null builder still needs a look, since I'm changing the type of what it receives.

The test should pin down the end-to-end result. It stores a device uuid and long-lived secret through mApp, sends an account_v2_create form request with an email and password body, and waits until the delegate reports. It then asserts that accountCreated comes back TRUE, which only works if the fields actually arrive.